The drawing and attribute-reading code in CircleRoundImageView is hard to follow because its local variable names do not say what they hold. `a` holds the styled attributes. `saveScale` and `saveScaleY` are really the clip width and height. `innerRadius` is the radius of the outer border stroke, and `innerWidth2` is the corner radius of the image. `borderWidthFloat` is half the border width. Anyone working on the border or corner geometry has to decode these first. The locals should be renamed so each name states its meaning, and rendering must stay exactly as it is now.

The constructor path reads four attributes through a TypedArray named `a`, looking up indexes with StyleableUtil. In onDraw, the code works out how much of the view to use. In TYPE_CIRCLE mode that is a square with the shorter side (`min`); otherwise it is the full width and height. It then scales the bitmap shader to fit inside a border on both sides and draws either a circle or a round rect, first the border and then the image. The math is sound. The trouble is that the names work against the reader, and it is easy to misread the geometry because of them.

The worst case is `innerRadius`. It is computed as `rectRoundRadius - borderWidthFloat`, clamped at 0, and passed to the drawRoundRect call that uses `borderPaint`. So it is the corner radius of the border stroke's centerline, the outer shape, not anything "inner". The value that really is inner is `innerWidth2`, which is `rectRoundRadius - borderWidth`, clamped at 0 and used with `imagePaint`. Its name suggests a width. `saveScale` and `saveScaleY` hold lengths in pixels, not scale factors, yet they sit right next to `scaleX` and `scaleY`, which are real scale factors. `borderWidthFloat` describes its type rather than its meaning, and it is half the border width.

I plan to rename locals only, choosing names that match each role. The TypedArray becomes `typedArray`. The clip dimensions become `clipWidth` and `clipHeight`, which fits the existing comment about cutting a square in circle mode. The border corner radius becomes `borderRadius`, the image corner radius becomes `imageRadius`, and the half width becomes `halfBorderWidth`. I am leaving `internalBorderWidth` alone: it is twice the border width and is used for the total inset, so its name is odd but not misleading the way the others are. The fields `scaleX` and `scaleY` also stay, since they are real scale factors. Another option would be to pull the clamping into a helper, or to restructure the circle and rect branches. That would mix behavioral risk into a readability change, so I am not doing it here.

Every use has to move together. The border rect and image rect setup, the scaleX and scaleY computation, the drawCircle for the border ring, and both drawRoundRect calls all refer to the renamed locals. `borderRadius` is declared and initialized to 0.0f before the branches and only assigned in the round-rect branch, which stays as it is. `imageRadius` is declared inside that branch. `typedArray.recycle()` must still be called after the reads, so the TypedArray is released. All of these are method-local, so nothing outside this class should be affected. A quick project search for the old names would confirm that no reflection or comment refers to them.

For edge cases, the clamps at 0 keep the same comparisons. When `rectRoundRadius` is smaller than half the border, the border corners go square. When it is smaller than the full border, the image corners go square. The circle branch still offsets by `borderWidth` before drawing the image circle. Nothing numeric changes.

A test should confirm that the output is identical. One approach is rendering snapshots of both modes, covering a zero border, a border wider than the corner radius, and a non-square view in circle mode. Another is a canvas-recording check that drawRoundRect receives `rectRoundRadius - borderWidth/2` for the border and `rectRoundRadius - borderWidth` for the image, each clamped at 0.